The BattleScene field that GameScreen keeps is named saveManager, but it holds the battle scene, not a save manager. There is also a real SaveManager class with a static reset(). The field should get a name that matches what it holds, so that readers stop confusing the two.

GameScreen keeps the reused battle instance for scene id 3 in a public field called saveManager. It creates it lazily, and when saveRequested is set it calls loadResources on it. In MainMenuScreen2, Continue assigns a new BattleScene to that field and then calls SaveManager.reset(), so both names sit next to each other. A new-game path also sets the field to null. That reads as if a save manager is being replaced and then reset, which is wrong. Calling the field battleScene says what it is. A comment or wrapper would leave the misleading name in place.

This is a pure rename. Behaviour stays identical: it is the same type, the same null checks and the same reuse across switches. Every reader and writer has to change together, or the build breaks. That covers GameScreen, both main menu screens, HeroActor.updateHero, LevelData.update, Actor2.dropWeapon, and the tests VillageTest, SaveTest and HelpTest. The existing HelpTest assertSame on the kept battle, once it uses the new name, already checks that the instance is reused, so no new test is needed beyond a compile and test run.